The Bible screen casts the results of findViewById explicitly, as (ListView) and (SearchView). Those casts are redundant: the method returns the view in whatever type it is assigned to. Lint flags them, and they clutter the code. The lookups should read as plain findViewById calls and behave exactly as they do now.

In onCreate, BibleActivity looks up listView and searchView with findViewById and casts each result. findViewById is generic on current AppCompat, so the assigned field's type already fixes the return type. The casts add nothing, and lint reports them as redundant. Dropping them keeps the same fields, the same ids and the same listeners, such as searchView.setOnQueryTextListener(this). Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. So there is no new edge case.

I am doing the same cleanup across the other activities and adapters at once: DoctrineActivity, VersesActivity, Missal_Display, the download screens and others. That way the codebase stays consistent. In Missal_Display, removing the cast also leaves the LinearLayout import unused, so that import goes too. No new test is needed. The existing build and a smoke test that the Bible list and search still work cover it.